On the prayer times screen, tapping an alarm button before the times have loaded silently does nothing, so users can't tell whether the tap registered. The tap should instead tell them the times are still loading and to wait, matching how today's Ramadan screen behaves.

In NamazTimeActivity.alarmOnClick, each alarm branch (fajar, zuheer, asar, maghrib, isha) splits its stored raw time string, and if that field is still null it just returns. The fields are only filled after a spinner selection loads times, so a tap before then, or after a failed load, gives the user no feedback at all. I want each of the five null-field branches to show a SweetToast info message, "Time loading. Please wait...", instead of returning silently. I'm keeping it inline in the elvis return, since the same message is wanted everywhere. The split-and-set-alarm path stays untouched once times are present.

In ContentScreensTest, the case where the server answers 500 for "ct=3" already taps alarm_fajar with no times. It should now assert that the latest toast, read via ShadowToast, carries that exact text, while still checking that no activity gets started. This probably relies on SweetToast going through a normal Toast that Robolectric's shadow records.